The random-teleport code turns whole-number block coordinates into doubles by formatting each int as a string and parsing it back. This is wasteful and hard to read. Coordinates should be converted directly, with the teleport destination and the chunk-loading behaviour left exactly as they are now.

In the random-location routine, randx, randz and the result of getHighestBlockYAt are each passed through Integer.toString and then Double.parseDouble before being stored in x, y and z. ensureChunkLoaded does the same when it builds its Location from the int x and z. The round trip yields exactly the same double that Java's implicit int-to-double widening would give. Every int is exactly representable as a double, so no value changes. The string step only adds allocation and parsing.

I'll assign the ints directly and pass them straight into the Location constructor, which takes doubles. A cast or Math helper would just add noise. The block-centre shift that follows works on the same doubles, so players still land in the middle of the column. Nothing else needs to change. A test should check that a chosen int column, including a negative one, gives identical x, y and z values before and after the change.